The "testthis" command works with more of the command source than it needs. It reads the source's x, y and z position and makes an extra call on the entity before running the procedure. Because of this, tests have to build command sources with a position they shouldn't care about. The command should depend only on the level and the executing entity (or the fake-player fallback). Its observable behaviour must stay the same.

Right now the handler in IdkknowCommand pulls the level, then reads x, y and z from the source position via m_81371_(). It then takes the entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none, and calls m_6350_() on it before IdkProcedure.execute(world, entity). The coordinates are never passed to the procedure, so they look dead. What m_6350_() does is unclear, and the procedure only receives the level and entity, so I expect that call can go too. Dropping the position read means the command no longer needs a positioned source at all.

The test stub therefore needs a CommandSourceStack that takes just the level and entity, and the test should use it for both the player and the console-style null case. The assertions stay as they are. Food level plus experience level should sum to 0, and explosions should be recorded as "1.0 BLOCK 5.0 0.0 0.0" and "1.0 BLOCK 0.0 0.0 0.0". If those coordinates now have to come from the entity rather than the source position, I still need to check how the player and fake player get their positions in the test setup.